The supermarket home fragment no longer compiles against the banner library and the shared banner adapter now in use. The banner is looked up with a loosely typed `Banner<Any, BannerAdapter<*, *>>`, and it is handed a possibly null banner list. The hot-sale adapter is built with a list of lists of goods, which no longer matches what it accepts. The layout-manager override also declares a nullable return type. I want this screen to build again and show its carousel, hot-sale row and staggered goods grid as before. It should not crash or fail to build when the head data has no banners.

Right now `NorroRelSupermarketFragment` gets the banner view as `Banner<Any, BannerAdapter<*, *>>` and calls `setAdapter(BaseBannerAdapter(mHeadData?.banner))`. That passes a nullable list into an adapter that is probably generic over its item type and expects a non-null list. The `Any` item type doesn't match the adapter's `BannerEntity` items, so the compiler rejects the call. Other detail fragments are moving from a raw `Banner` to `Banner<String, BaseBannerAdapter<String>>` for the same reason. The banner library is clearly generic now, and every call site has to spell out its data type.

Here the items are `BannerEntity`, so I type the lookup as `Banner<BannerEntity, BannerAdapter<BannerEntity, *>>` and import that class. When `banner` is null I fall back to `arrayListOf()`, so the carousel just shows nothing instead of failing. I keep the adapter slot as `BannerAdapter<BannerEntity, *>` rather than pinning it to `BaseBannerAdapter<BannerEntity>`. That probably keeps the `setOnBannerListener { data, position -> }` callback typed on `BannerEntity` while staying flexible about the view holder. The listener body probably needs a look, because `data` is now typed and any cast in it may be redundant or wrong.

`MarketHomeHotSaleAdapter` apparently now takes a flat list of `Head.Goods`, not pages of goods. So I construct it with `ArrayList<NorroRelMarketHomeEntity.Head.Goods>()`. I still need to check wherever hot-sale data is fed into it, since any code that chunks goods into pages must now pass the flat list. `getRecyclerViewLayoutManager` should return a non-null `RecyclerView.LayoutManager`, which probably matches a tightened base signature; it always builds a two-column staggered grid anyway.

To test, I'd load head data with banners, with an empty banner list and with a null one, and check that the carousel renders or stays empty without crashing. I'd also check that a banner click delivers the right `BannerEntity` and position, and that the hot-sale row lists goods.